The session field that holds the chosen transition id is called photo duration, so code reading it looks like it passes a duration to the transition factory. This misleads readers and invites bugs. The value should be named for what it is everywhere it is read or written, with no change in behaviour.

Today VideoMakeSession keeps one int, photoDuration, which defaults to 7 and is reset to 7. TransitionAdapter.setSelectedIndex stores selectedIndex minus one in it, and PhotoTransitionGenerator.buildRandomTransitions passes it to TransitionFactory.createTransition. The presenter treats -1 as "use the full transition list at the shared default duration", and the click listener treats -1 as "confirm through the effect dialog first". None of these uses is a duration: the value is always an id or the -1 sentinel. The real duration lives in BaseTransition.defaultDuration. So the name alone is the problem.

I will rename the field, getter and setter to transitionId and update every caller. That means the generator, the presenter's buildTransitions, initializePlayer and applyTransition, the click listener, the adapter and the editor tests. I will also reword the comments that still say "photo duration". Keeping the old accessors as aliases would only keep the confusion alive, so a clean rename is better. The values stay the same: the default of 7 and the -1 sentinel do not change. The existing tests should still assert that adapter position 3 gives id 2 and that the customize path leaves -1.